The value bar in the colour picker library is only checked in its default sideways layout, where pressing the far end turns the colour black. Nothing confirms how the bar behaves when it is laid out upright. An upright bar should keep the full, undarkened colour at its top, so pressing there on a pure green should still give pure green. I want this upright case pinned down alongside the existing sideways one, so that a flipped or broken gradient direction in upright mode is caught.

The existing test builds an Activity with Robolectric, creates a ValueBar from the context alone, puts it in a FrameLayout, sets that as the content view and idles the main looper so the bar gets laid out. It then feeds it hue 120, saturation 1, value 1, presses at the bar's full width on the first row and expects Color.BLACK. That covers only the default orientation. The bar's orientation is set through the orientation_horizontal attribute, so a vertical bar can only be made through the two-argument constructor with an AttributeSet.

I'll move the setup into a private helper that takes an AttributeSet and returns the laid-out bar. The existing test passes null, so it keeps exercising the defaults. That relies on the ValueBar(Context, AttributeSet) constructor accepting a null set, which I should check, though Android views usually do. The new test builds a set with Robolectric.buildAttributeSet, setting orientation_horizontal to "false" and naming it through the library's R class. A helper is better than copying the six setup lines, and keeping both cases in one class makes the contrast easy to see.

The new test presses at (0, 0), the top end of an upright bar, with the same green. Since hue 120 at full saturation and value is exactly Color.GREEN, it should assert that getColor still returns Color.GREEN. Pressing the top rather than the bottom is the point: it pins the gradient direction, so a bar that darkens from the wrong end fails. The pixel at the very edge is probably clamped by the bar, which still needs a look if the assertion is off by a shade.